The case source list crashes when a server answer arrives after the fragment's view has been released, for example when the screen is closed while a page request is still pending. A late answer should be ignored quietly instead of taking the app down.

In the response handler's success case, the code sets isNetSuccess and guards only the append with a null check on data. The lines after that guard still call data.size() and notify the adapter. So when data is null because the view was torn down, the guard skips the append and the next line throws a NullPointerException. Wrapping more statements in the existing if would work, but it deepens nesting. The handler already sits in a switch, so a break as soon as data is null leaves the rest of the case flat and skips the size check and adapter calls. The adapter is probably released with the view too, so it should not be touched.

I keep isNetSuccess = true before the check, so that flag behaves as it does now. CaseMellitusCluesFragment has the same pattern and needs the same guard. A test should pin down this case: the screen closes while its request is still pending, and the answer arrives afterwards without a crash.